The database seeding code keeps its own private copies of values that are defined elsewhere in the app. These are the group account type for built-in groups, which is described as GrouplistHelper.GroupType.AFIREWALL's ordinal, and the "regular" and "manual" rule-list markers used by SceneHelper. If the enum order or the scene constants ever change, a fresh install will seed groups and rules that the rest of the app reads differently, and nothing will flag it. The seed data should come from the same definitions the app uses, so a new database always agrees with them.

Right now InitContentProvider declares AFIREWALL_GROUP_TYPE as the literal 2, with a comment saying it is GrouplistHelper.GroupType.AFIREWALL's ordinal. initGroupListTable writes that number as the account type for every built-in group. The class also declares REGULAR_LIST as "0" and MANUAL_LIST as "1", with a comment calling them SceneHelper's rule types. initRulesTable passes these to insertRule for the three scheduled rules and the three manual scenes. The values are correct only while they happen to match their sources. Nothing ties them together, so reordering GroupType or changing SceneHelper's markers would quietly break newly created databases.

The fix is to drop the private copies and refer to the sources directly. For groups I'll use GrouplistHelper.GroupType.AFIREWALL.ordinal(). For rules I'll use SceneHelper.REGULAR_LIST and SceneHelper.MANUAL_LIST. The comments already say where each value comes from, so there is no reason to keep duplicates. I could also have added a test asserting that the literals equal the real values. That would catch drift, but it keeps two definitions alive, and direct references make drift impossible.

Two things need checking before I switch. First, SceneHelper.REGULAR_LIST and MANUAL_LIST must be accessible from this class and have the same String type that insertRule expects. Second, GrouplistHelper.GroupType must be reachable. If either helper sits in another package, I'll need imports. I should also confirm both helpers can be loaded while the database is being created. That is probably fine if they only hold constants and an enum, but a heavy static initializer in either class would now run at that point. The seeded values stay the same (2, "0", "1") as long as the sources still hold those values, so existing databases are unaffected.

A test should create a fresh database through the provider and check the seed. ProviderTest resets the AfirewallSQLiteOpenHelper singleton so that each test starts with a new database. It then checks that the group ids are 0, 1, 15, 16, 17, 18 and 19, that the titles of groups 0 and 19 match the string resources, and that only the default rule is enabled. It would also be worth asserting that each group's account type equals GroupType.AFIREWALL's ordinal, and that the scheduled and manual rules carry SceneHelper's markers. That way the link to the source definitions is what the test actually checks.